The place picker that a forum post opens to attach a location (S28) has no test coverage in the services/jobs suite. Two behaviours should be pinned down. First, with a located point, the picker lists the places near it, and the place the user picks appears on the post when they return to it. Second, with no located point, no nearby lookup happens, but typing a keyword still finds places, and clearing the keyword goes back to the nearby list, which then shows only its "No location" row. Without these tests a regression in either path would go unnoticed.

Right now the test class covers sharing, payment, rewards and similar flows. Its teardown only resets `ShareAction.setTestSucceeds(false)` and closes the app. Nothing exercises the AMap place picker that a post uses to attach a location. The test AMap classes let me set a last location on `AMapLocationClient` and a canned result on `PoiSearch`. That state is static, so whatever one test sets would leak into the next unless teardown clears it. I'll reset both to null in `tearDown` next to the ShareAction reset.

Normally the post page opens the picker through AmapReflectionBridge, and only once an AMap key is configured. The test settings hold no key, so going through the post's own button would never reach the picker. Setting a key just for the test seems probably more intrusive than it's worth. Instead I'll call `AmapLocationActivity.open(post, 112)` directly, the same way the bridge would, and say so in a comment. The request code has to be the one the post expects in its result handling. I still need to check that the post actually uses 112.

To share setup, I'll add a helper `newPost()`. It stubs the POI search with a single item, 人民广场 at 人民路1号, runs `afterSplash()`, signs in as "9", opens `PostActivity` from a plain activity, waits for it to be in front and returns it. The POI stub goes in before anything starts so the picker sees it immediately.

The first test sets a last location close to the stubbed point, opens the picker and checks that 人民广场 is listed. It clicks that row, then waits up to 5000 ms for the post to be in front again. Finally it asserts the place name is showing on the post. That covers the full hand-off, not just the listing.

The second test leaves the location null, which is the edge case. After letting the app run for 1000 ms, neither 人民广场 nor "No location" should be visible. That shows no nearby lookup happens without a fix, even though the search stub would answer. Next, typing 广场 into `et_search_edit` must surface 人民广场, proving keyword search is independent of location. Clearing the field must remove the result, and this is awaited because the list may update asynchronously. After that, "No location" has to show, meaning the nearby list comes back with only its placeholder row.

The new test code needs imports for the activity, the AMap location classes, `LatLonPoint`, `PoiItem` and `PoiSearch`. `EditText` and `assertFalse` also appear to need checking among the existing imports.